The address search screen sets up its web view by hand, and that code copies the pay screen's setup line for line: the layout, the client, JavaScript and DOM storage, and the bridge name. The two screens should share one setup routine so they cannot drift apart.

Today SearchAddressActivity.onCreate inflates activity_login and finds loginWebView. It installs a plain WebViewClient, enables JavaScript and DOM storage, and registers SearchJsBridge as "PaperlotBridge". Then it loads addr_search.php under AppConfig.serverUrl and webUiPathSegment. PayWebViewActivity runs the same sequence with PayJsBridge and the order_url extra. Only the bridge object and the URL differ, so a change to one screen can easily miss the other.

I'll move the sequence into a static showPage(Activity, Object bridge, String url) on PayWebViewActivity. It returns the WebView so each activity can keep its webView field for the back-key and other overrides. The search screen then passes a new SearchJsBridge and the same URL as before. The bridge stays an Object because the two bridge classes probably share no type. Once the setup is gone, the WebSettings and WebViewClient imports here become unused. A test should check that the search screen still loads addr_search.php and exposes its bridge under "PaperlotBridge".